The app still calls its backend endpoints over plain HTTP, for example the compass analysis and compass update calls on the BaZi screen. Every API request across the app should use HTTPS so it keeps working on platforms that refuse cleartext traffic and matches how the servers expect to be reached.

Right now `BaZaiDelegate` builds its OkGo requests from hard-coded `http://` addresses: `Compass_Analysis.aspx` in `onLazyInitView`, and `Compass_Update.aspx` behind the `checkUserLogin2Login` guard. Each call sends parameters such as `token`, `compassid` and `tag`. The same pattern repeats in the other delegates: record, rank, huangli, shop, user info, feedback and more. They use several different hosts. Newer Android versions probably block cleartext requests by default, so these calls can fail outright.

I'll switch only the scheme to `https` in each literal. Paths, parameters, tags and callbacks stay untouched. One alternative is a network security config that permits cleartext, but that keeps the plain traffic. Another is pulling the addresses into shared constants, which would be a wider refactor than this needs.

Every host involved still needs a check that it actually answers over HTTPS with a valid certificate. A project-wide search should confirm that no `http://` API address remains. A test should pin down that the requests go out with the https scheme and the same paths and parameters as before.